If the AMap location client throws while being constructed when the service is created, the service keeps going and then crashes. This happens first when it sets the listener, and again when it is started. A failed client setup should leave the service idle instead of crashing the app.

In onCreate, AMapService builds mLocationClient inside a try/catch. On an exception it only prints the stack trace and then falls through to mLocationClient.setLocationListener, so the field is null and that call throws a NullPointerException. Even if onCreate survived, onStartCommand creates an AMapLocationClientOption and then, probably, applies it and starts the null client. The catch logs the error but does not actually handle it.

I'll return early from onCreate right after logging, so nothing touches the null client there. In onStartCommand I'll check for a null mLocationClient first and return START_NOT_STICKY, so the system does not recreate a service that cannot locate anything. Retrying construction inside onStartCommand is an option, but whatever failed will likely fail again. Other places that use mLocationClient, such as onDestroy and the listener, still need a look for the same null case. A test should force the constructor to throw, then start the service and check that nothing crashes and START_NOT_STICKY is returned.